The customer work screen's test class has no coverage for the customer deposits flow or the lent-equipment view. Nothing currently checks that a salesperson can open customer deposits from the menu, insert a deposit by picking an article and entering a quantity, and have that deposit stored for the customer and listed on screen. Nothing checks that the lent-equipment entry lists the items lent to the customer either. I want an end-to-end test covering both, so a regression in deposit saving or equipment listing is caught before it reaches field devices.

The existing test class drives the customer work screen through a `menu(n)` helper that returns the launched Intent. It seeds tables with `fila(...)` and reads the database back through `abre()`, and earlier tests such as the pie-chart one use that pattern. Menu entries 6 and 8 have no tests. From the activity names, entry 6 probably opens `FrmDepoCli` and entry 8 `FrmMedios`. I'll assert the component class names first, so that a reordered menu fails clearly instead of breaking a later step.

For deposits, I seed one article, "CAJA1", with fcArtTipArt "4". I'm inferring that this type is what makes an article eligible as a deposit article; the test will show whether that holds. I also seed one MEDIOS row for CLI. Then I build `FrmDepoCli`, click `btninsertar`, and take the next started Intent to build `FrmDepoCliConsuArt`. The article list should contain exactly one entry. Clicking it should open a dialog with `etCan` and `btSi`. I enter "3", confirm, and expect the picker to finish. Robolectric doesn't deliver results between activities built separately, so I pass the picker's result code and Intent back to `FrmDepoCli` with `receiveResult`. After that, its list should show one row.

The DEPOCLI check is the real contract. It should hold exactly one row with the customer code, the article code (trimmed, because the column may be padded), quantity 3.0, fiDepRegularizado equal to 1, and fcDepAltaTerminal equal to "1". Those last two values encode what the insert currently writes. The test should fix them so a change becomes a deliberate decision. Checking the count catches a duplicate insert on confirm.

The equipment part is small: open menu 8, build `FrmMedios`, and expect one row for the seeded medio. I'm using a 60-second timeout to match the other tests. No production code changes; this only adds test coverage.